On the card screen, pressing the reaction button that is already chosen clears the viewer's reaction. Pressing it again should keep the reaction and only refresh the counts from the backend. Choosing a different reaction should still replace the old one. When a request fails, for example for a guest, the reactions already on screen should stay as they were.

At present `react` in the card screen computes the reaction to send: an empty string when `key` equals `uiState.value.reactions.selected`, otherwise `key`. It posts that with `ProgressRepository.postReaction` and writes the answer into `reactions` through `DetailsState.copy$default`, but only if the card shown is still the same one. On failure it shows the error message in a toast. Re-pressing the chosen reaction therefore takes it back. The behaviour we want already exists as task 0 of `runRequestTask`, which has so far been parked because nothing calls it. For the reaction already chosen it GETs `/api/reactions/{type}/{id}`, and for any other reaction it posts it. It re-reads `uiState.value` after the request, so fields that changed in the meantime are kept. On failure it leaves the reactions untouched.

So I will bring task 0 back into `runRequestTask`, adjusted to `reactions.selected` and the plain `ProgressRepository` calls. Then I will make `react` a `coroutineScope` that runs task 0, mapping `key` to the matching `ReactionType` entry. This is better than patching the toggle inline, because it keeps a single implementation.

Some current behaviour goes away: the task posts no toast on failure and does not check that the card is still current. Those are worth a look.

Tests should pin down three things: a repeated FIRE keeps "fire" with the same count, DISLIKE then replaces it, and a guest's LIKE leaves the reactions unchanged with `selected` still null.